The activities in the login, guide, main-tab and web-terms screens still cast every view lookup by hand, for example wrapping the web view and title bar lookups in explicit `(WebView)` and `(TitleBar)` casts. Those casts are redundant where the lookup returns the needed type already, and lint probably flags them as warnings. I want those screens cleaned of the unnecessary casts so the code is shorter and the warnings go away, with no change in how any screen behaves.

In the web-terms activity, `initTitleBar` and `findView` look up `mTitleBar`, `NetNotUserView` and `mWebView` with explicit casts to `TitleBar`, `LinearLayout` and `WebView`. The error branch that shows "找不到网页" does the same for the refresh `Button`. Each result goes straight into a variable or field of the matching type. The generic form of `findViewById` infers the return type from that assignment target, so the cast adds nothing. The login activities, the guide pager and the tab host have the same pattern, so I am treating them as one sweep rather than changing one file.

I only drop a cast where the call result is assigned directly to a typed variable, field or array element, because that is where inference works. Where a result is used inline, for example with a method called on it, a cast would still be needed. I leave those places alone. `inflater.inflate` is not generic, so `main = (ViewGroup) inflater.inflate(...)` in the guide activity keeps its cast. Behaviour at runtime should not change. If a layout id ever resolves to a different view class, the implicit cast fails with the same `ClassCastException` the explicit one would have raised.

Nothing beyond the lookups needs to change. For checking, the project should compile cleanly and the redundant-cast warnings should be gone. Opening each affected screen should still work: the terms page with its title bar and the not-found refresh button, the phone-number and auth-code screens, the guide pages and the main tabs. None of them should throw a cast exception.